The game tests keep spelling out a one-step key press by hand as press, one step, release. They also keep their own copies of the "step until the unit reaches a state" loop. This duplication clutters every test. Tapping a key and waiting for states should each be one shared, readable call.

In PropTest, a one-step press of '5' is written out twice as Play.press('5'), Play.steps(1), Play.release(). The same pattern appears throughout HeroTest and EnemyTest. EnemyTest already wraps it in a private strike() helper. EnemyTest and HeroTest also each define their own loop that steps until a unit hasState, then asserts on stats[3]. Sharing these through Play, which all the tests already use, means one definition instead of per-class copies that can drift apart. I'll add a tap(keyCode) and a varargs states(unit, limit, states...) to Play. That needs a static import of assertEquals there.

In PropTest, the work is just swapping the two press/step/release triples for tap('5'). The following steps and assertions stay as they are. The step count is still exactly one step held, so timing-sensitive assertions such as the unchanged stats[8] position and the effects() count should behave the same. The other test classes switch to the shared helpers at the same time.